The generated message model classes name their setter parameters inconsistently: `data` in some, `object` or `e` in others. That makes the setters harder to read and compare across classes. Every property setter should take a parameter named `value`, and behaviour and signatures must stay the same.

In OnDemandServiceShutDownReq, setAppName and setIndex take a parameter called `data`. Each setter keeps the old field value in `original`, assigns `data`, and calls firePropertyChange with the property name, the old value and the new one. Sibling model classes do the same job but call the parameter `object` or `e`. The body does the same work everywhere, so the only problem is naming. I rename the parameter to `value` and leave the local `original` and the firePropertyChange call as they are.

A parameter rename doesn't change the method signature, so callers, reflection by method name and the primitive int of setIndex are unaffected. setIndex still can't set the field back to null, and its doc comment stays accurate. The same rename has to go through the other model classes, such as LoggingReq and QSetInstancesReqMsg. A test should pin down that each setter still stores the value and fires one event with the right old and new values.